The MIDlet class exposes several names for the same operation. showAlertMessage only forwards to showAlert. getScreen and createGroupScreen both build an ImplicitListScreen, and createGroupScreenWithData builds one with data. This makes callers like GroupScreen harder to read. We want one clearly named method per operation, with the misleading names and thin wrappers gone. Alerts and navigation should behave exactly as they do now.

Today GroupScreen shows its "Subscribe Now" notice through app.showAlertMessage, which only delegates to the three-argument showAlert. Its back handling reaches the list screens through app.getScreen((short) 3) and app.createGroupScreenWithData((short) 28, "-1"). getScreen(short) just calls createGroupScreen, which creates a new ImplicitListScreen, so the name suggests a cached screen where there isn't one. The data variant has the same misleading name. I am collapsing these into two overloads, createListScreen(short) and createListScreen(short, Object), and dropping the showAlertMessage wrapper so callers use showAlert directly. I could keep the old names as deprecated forwarders, but that keeps the duplicated surface this cleanup is meant to remove.

Because the old methods go away, every caller has to move, not just GroupScreen. That includes BuddyDetailScreen, InviteForm and AccountService, and probably more. The compiler will flag any I miss. The overload needs no special care: the two overloads differ in argument count, so the type-28 call resolves to the two-argument version with or without the (Object)"-1" cast. A check should confirm that the back command still lands on list screen 3, or 28 with "-1", and that the alert still returns to this screen.